Level types are compared as bare integers across the game. In the game-over flow, the scene checks `mLevelType == 5` to decide whether to return to the adventure map or to survival selection. These magic numbers are easy to get wrong and hard to read. The level-type checks should read by meaning instead of by number, with no change in behaviour.

When the game ends, GameScene resets messages, cleans the game status and runs gameOverCleanup. It then branches on `mLevel.mLevelType == 5`. If the level is an adventure, it shows GameScreens.AdventureMap. Otherwise it goes back to free game mode selection. The only thing explaining what 5 means is a comment. Adventure's constructor passes the same literal to Level. That ties the two places together by convention only, and a renumbering could silently send players to the wrong screen.

I'll compare against SurvivalLevel.ADVENTURE and import SurvivalLevel here. I'll also reword the comment so it talks about adventures rather than "type 5". The same kind of change is probably needed in Adventure's constructor, the GameStatus achievements, LevelFactory, SurvivalMenuHandler and GameOverHandler, so that every spot uses the named values. The constant has to keep the value 5 so that saved state and existing branches behave the same. A test should check that ending an adventure still returns to the adventure map and that a survival game still returns to survival selection.